In the meeting detail header, the separator and the "need" label under the meeting-needs section can stay hidden for the meeting owner or staff. This happens after the row is rebound following a state where they were hidden. Owners and staff should always see these views when the meeting has needs, however the view holder was reused.

In MeetDetailHeaderViewHolder's binding logic, when getMeetNeed() is true and getMeetNeedVO() is non-null, there are two branches. One is for belongMe() or isStaff(), and the other is for everyone else. In some non-owner path, needLayout is made visible while deviceList, markTv, sepatateView and needText are set to GONE. The owner/staff branch sets needLayout visible and handles deviceList, but never turns sepatateView or needText back on. Because RecyclerView reuses view holders, a holder first bound in the hiding path and later rebound for an owner keeps those two views hidden.

The simplest fix is to set sepatateView and needText to VISIBLE right at the top of the owner/staff branch, next to needLayout. Every branch then sets the state it needs explicitly. I'll also correct the existing comment, which currently warns that nothing re-shows these views. A test should bind the holder in the hiding path, rebind it as owner and as staff, and check that both views are visible.